When a duration is set on the animator set, the second animator of a sequential pair still starts after the first animator's original duration. It should start when the first one actually ends. The set also cannot tell when it has finished unless a listener was provided. Sequenced animations should line up with the overridden duration.

The sequential-pair method sets the second animator's start delay to first.getDuration() when the pair is added. Later, start() applies the set-wide duration to every animator when duration >= 0, but it never touches that delay. So an overridden duration leaves the second animator starting at the wrong time: it overlaps the first or waits after it ends. I'll keep track of which animators are the second half of a sequential pair. In start(), when a duration is applied, I'll also set their start delay to that same duration. Re-reading the first animator's duration wouldn't help, because both get overwritten with the same value anyway, and using duration directly is simpler. When duration is negative, the delay chosen when the pair was added stays as it is.

start() currently attaches listenerAdapter only when listener is non-null. I'll attach it always, so the set can track its own end state. The Javadoc needs updating to match. I still need to check that listenerAdapter copes with a null listener. A test should use a set duration and check that the second animator's delay equals that duration. It should also check that the set ends without a listener.